Several parser methods (parseFilter, parseAssignment, parseNamedArgs, parseParameterList) create buffers or lists that they never use. Some are built and thrown away at once. These dead allocations clutter the code, trigger unused-variable warnings, and add a small cost to every parse call. I want them gone, with parsing behaviour left exactly as it is.

Each of these four methods starts by building an object that nothing reads. parseFilter evaluates a bare new ArrayList() statement. parseAssignment and parseNamedArgs each declare a StringBuffer named value and never touch it. parseParameterList evaluates a bare new StringBuffer(). After that, each method goes on to its real work with its real locals: name, var, result, and the list l with its sorted/unsorted flags. The unused objects look like leftovers from generated parser code.

The fix is simply to delete those statements. I need to confirm that no later code in these method bodies refers to value. The compiler will catch that if it does. Constructing an empty ArrayList or StringBuffer has no side effects, so token consumption, exceptions and return values all stay the same. No other code depends on these locals. The existing parser tests for filters, assignments, named args and parameter lists should still pass unchanged. Nothing new needs to be tested beyond confirming that parsing results are identical.